The DTH operator click listener no longer matches the consolidated app config and page helpers. It imports AppConfig from an old package and refers to a PIN flag and PIN error-message field by outdated names, so it breaks against the shared classes. It needs to follow the same names the other recharge click listeners now use, so the module builds again and behaves consistently.

Right now DthOperatorClickListener imports AppConfig from the config package and, on the confirm path, checks AppConfig.pinRequired. If BasePage.validatePin rejects the entered PIN, it toasts BasePage.pinErrorMessage and focuses pinInput. The sibling listeners (PrepaidOperatorClickListener, PrepaidClickListener, ViewClickHandler) are moving to app.util.AppConfig, AppConfig.smsPinRequired and BasePage.errorMessage. This file has to follow, or it ends up out of step with them. The call to BasePage.validatePin already matches what they converge on, so it stays. I'm only renaming, not reworking the branch. The early return, the focus on pinInput and the toast with R.drawable.error keep their behaviour.

One thing I still need to check is whether the message shown actually changes. errorMessage may hold different text than pinErrorMessage did, so I should confirm what sets it before a PIN failure. The other imports here, ConfigBuilder, ErrorLogger and registerReceiver.XmlBuilder, already look right and probably stay. A test should cover three cases. With smsPinRequired true and a bad PIN, the listener shows the error toast, focuses pinInput and stops. With a good PIN it proceeds. With the flag false it skips the check entirely.